The singleton setup for ConnectionLiveData is written twice. Both getInstance and observeConnection contain their own double-checked locking. This duplication lets the two copies drift apart, and the comments currently say the instance is created "as observeConnection does". The lazy creation of the process-wide instance should live in one place so that every entry point shares it.

Right now observeConnection reads the volatile static instance. If it is null, it synchronizes on ConnectionLiveData.class, checks again, builds a new ConnectionLiveData from the context, and stores it. After that it registers a RestoreConnectionObserver on the owner. getInstance starts with the same null check on instance, and judging by its comment it repeats the same double-checked pattern. Two copies of subtle concurrency code invite divergence, for example someone changing the lock object or the construction in only one of them. The comments on the field and on getInstance also treat observeConnection as the place where creation is defined, and that framing is backwards.

The fix is for observeConnection to get the instance from getInstance(context) and keep its observe call exactly as it is. This is simpler than pulling out yet another helper, because getInstance is already the public accessor. The comments then need to credit getInstance alone, and the volatile justification should point at it. I should check that getInstance uses the same lock and construction before I rely on it. A test should confirm that a call to getInstance and a call to observeConnection end up sharing one instance, in either order. It should also confirm that repeated observeConnection calls still add separate observers.